The deposit payment screen stops compiling once the user-info view model exposes its pay-order and deposit LiveData as Kotlin properties rather than getter functions. The screen should observe pay-order info and deposit info through the view model's current API, with no change to its behaviour.

In addObserver, DepositPayActivity calls infoUserVM.getPayOrderInfo() and infoUserVM.getDepositInfo(), then observes the returned LiveData and hands each emission to a RemoteDataCall for OrderPayInfo or DepositInfo. The view model is probably being moved to Kotlin, or being reshaped, so these values become properties. Explicit get-calls then no longer resolve, which is a compile failure rather than a runtime one. The fix is to read infoUserVM.payOrderInfo and infoUserVM.depositInfo directly. I could keep getter functions in the view model instead, but that would duplicate the properties and run against Kotlin property style.

The observer bodies, the loading callbacks and the lifecycle owner (this) stay exactly as they are. The only difference is how the LiveData is reached. Other callers of these getters elsewhere in the project still need a check, because any that remain will break the same way. A build passing is the main check. Beyond that, a quick run through the deposit payment flow should confirm that both observers still receive their loading and result states.